The media list screen's tests cover too little. Today the phone tab test only checks that the phone's existing photos appear with the right sync badges. It never checks that pull-to-refresh picks up a photo added after the screen opened. Nothing checks that a family member's shared video can be saved to the phone from its long-press menu. Both are everyday user actions, and a break in either would go unnoticed. I want tests that show a newly added photo appearing at the top after a refresh, and a shared video landing in the phone's movies folder after saving.

The phone-tab test opens the list, waits until the first tab's RecyclerView has three rows, and checks that "IMG_3.png" is first. It then checks the shared and unsynced badges and stops there. I extend it. Once the badges settle, I add a fourth image to the fake host's media store, with modified and taken times later than the first photo's, and trigger a refresh. Then I wait until there are four rows and "IMG_4.png" is at the top. The newer timestamps matter because the list sorts newest first. Without them the row count alone would not prove that the refresh re-sorted the list.

The pull gesture is the hard part. Robolectric does not easily fake a drag gesture, so I take the RecyclerView's parent as a SwipeRefreshLayout and read its private "mListener" field with ReflectionHelpers. Then I call onRefresh directly. This probably assumes the RecyclerView sits directly inside the refresh layout, which I still need to confirm in the layout. Reading the field depends on the library's internals, but it exercises the same callback a real pull fires. The test now needs `throws Exception`, and I need the two new imports.

For the second test, the server user "bob" stores and shares a video at videos/2024/02/bob.mp4. The current activity was launched before that share existed, so I finish it and relaunch MediaListActivity with the VIDEO category and the title "视频". I use the third tab (index 2) for family items and wait for one row. Then I long-press it, pick the first menu option, and wait until the media store has bob.mp4 under "Movies/星河网盘/videos/2024/02/". That pins both the menu's save action and the path mirroring in the target folder. If the save option is not first in the menu, pick(0) is wrong, so I need to check the menu order.